The cache-draw branch of LambdaDispatch reads the layout size through an unclear name, j1.e_2, as in j1.e_2.c(scope.a.f()). The same packed-size type is used across several files, but the call sites give no sign that they handle a Compose geometry size. That makes the border and stroke math here hard to follow and review. Every call site should name the type by its real identity, the Compose Size class, so readers can see what each value is. Drawing behaviour must stay exactly as it is.

In the CacheDrawScope branch, the code reads the packed size from scope.a.f() three times, each through j1.e_2.c. It uses it first in the guard, which checks that scope.c() * t.r is at least 0.0f and that c(size) is greater than 0.0f. It uses it again to cap the box radius with min(boxRadius, ceil(c(size) / 2f)). The third use picks fill over stroke when doubledStroke is greater than c(size). The existing comments already explain the halving and rounding. The type's name gives no hint that it is the Compose geometry Size whose packed Long stores width and height.

The fix is to import androidx.compose.ui.geometry.Size and call Size.c at all three places. It is the same static helper on the same class, only under its proper name. I am not changing the comparisons, the ceil-of-half cap or the fill threshold. In particular I keep the strict greater-than in the fill check, so a stroke exactly half of c(size) still draws as a stroke. The same rename has to go into the other files that cast to j1.e_2: the title action reference reads .a from it, and EmitSwitch calls the d and b accessors. Any leftover references to the old name elsewhere probably need the same treatment, and I still need to search the project for them. A wrapper or typealias would keep two names for one type, and that would defeat the purpose.

The risk is a name clash or a wrong import. If Size resolved to something else, the code would break or quietly change meaning. A test should draw a bordered shape with a zero-size area, which must skip the border, and one where the doubled stroke exceeds c(size), which must fill. It should also draw one in the normal stroke case and confirm the output matches what is drawn today.